The backpressure-error operator is unreadable. The class is C_2, it extends b_2, its inner subscriber is a_2, and its fields are a, b and c. Someone reading or debugging the code cannot tell which field is the downstream subscriber, which is the upstream subscription and which is the terminal flag. I want the class, its base type, its subscriber and its fields to have descriptive names that match the names used by the sibling backpressure and retry operators. Behaviour must stay exactly the same. The operator's meaning is subtle: a value that arrives with no demand ends the stream with an error. Because of that, the code needs to be easy to read and review.

Today C_2 extends b_2, and its subscribeActual subscribes the inherited field b to a new a_2. The a_2 class extends AtomicLong, which holds the outstanding request count. Its field a is the downstream subscriber, b is the upstream Subscription and c is the done flag. In onSubscribe it validates the upstream, hands itself to downstream and requests Long.MAX_VALUE. In onNext it forwards the value and calls BackpressureHelper.produced while the count is not zero. When the count is zero, it cancels upstream and calls onError with MissingBackpressureException.createDefault(). The first terminal signal goes downstream. A later error goes to RxJavaPlugins.onError, and a later completion is ignored.

Nothing is functionally wrong here. The need is readability. The letters also collide: b means the upstream Subscription inside a_2, but on the outer class b means the source Flowable. The other operators are being renamed together with this one to FlowableOnBackpressureDrop, FlowableOnBackpressureBuffer, FlowableRetryBiPredicate and so on. They extend AbstractFlowableWithUpstream and use downstream, upstream, done and source. So I rename this class to FlowableOnBackpressureError, the base to AbstractFlowableWithUpstream, the inner class to BackpressureErrorSubscriber, and the fields to downstream, upstream and done. I am choosing a rename rather than adding comments on top of the letter names. Comments would leave the outer b and inner b ambiguous, and the shared base type name has to be consistent across all these operators anyway.

The rename has to be purely mechanical. Several orderings must survive unchanged. The cancel of upstream must come before the MissingBackpressureException. The done check in onError must still send duplicates to RxJavaPlugins. The request of Long.MAX_VALUE must still happen after downstream.onSubscribe. The base class rename is probably a separate file change, and its protected source field has to match what this class reads. Call sites that construct C_2, probably in Flowable's onBackpressureError, must be updated, and so must any tests that reference the old name.

Tests should pin down the following. With demand present, values pass through and the count decrements. With zero demand, upstream is cancelled and exactly one MissingBackpressureException reaches downstream. A second onError after termination goes to RxJavaPlugins. A completion after an error is ignored. Cancelling from downstream cancels upstream.